The dialog helper code is cluttered with explicit casts on every view lookup, such as `(TextView)` and `(Button)` before `findViewById`, and the API callback casts `response.body()` to `GenericResponse` as well. These casts are redundant with current generic return types and trigger lint warnings. The code should read cleanly without them, and dialog and callback behaviour must stay exactly the same.

In both dialog-building methods of `DialogHelper`, the dialog is shown first and then the title, message, continue and cancel views are fetched with `dialog.findViewById(...)`, each wrapped in a cast. `findViewById` is probably generic over `View` with the compile-level SDK in use, so the target type of the assignment (`TextView` or `Button`) lets the compiler infer the type. That makes the cast noise, and it hides nothing. The same holds in `ApiCallback.onResponse`: `Response<GenericResponse>.body()` already returns `GenericResponse`, so casting it again adds nothing.

The fix is to drop the casts and leave everything else alone. I am not using helper methods or view binding because that would be a far bigger change for no behavioural gain. Runtime behaviour does not change. A mismatched layout id would still fail at the same assignment, because the generic inference inserts an equivalent checked cast. The null check on `resp` and the visibility logic driven by `isCancelable` stay as they are. I still need to confirm that the project's `compileSdkVersion` actually provides the generic `findViewById` on `Dialog`; otherwise these lines won't compile. Tests don't need new assertions. A build, plus a quick look that both dialogs still populate their title, message and buttons, pins this down.